The network helper crashes or misbehaves in a few everyday situations. On a device that has no Wi-Fi or no mobile radio, checking connectivity can throw instead of reporting that there is no connection. When a post to the service gets a non-200 reply, the call fails while reading the reply body, before it ever looks at the status code. Both service addresses also need to use https. The app should report connectivity and post results reliably rather than failing.

In verificaConexao I call connectivity.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE and call getState() on the result straight away. getNetworkInfo can return null when the device lacks that kind of network, for example a tablet with no mobile radio, so the check throws instead of falling through. I guard each lookup with a null check before comparing to NetworkInfo.State.CONNECTED. That keeps the existing order and return values: 1 for Wi-Fi, 0 for mobile, and otherwise whatever the rest of the method does. I keep the double lookup rather than caching it, to keep the edit small. In the post routine, after conexao.connect() I read conexao.getInputStream() through inputStreamToString and only then compare getResponseCode() to 200. HttpURLConnection probably throws when it is asked for the input stream of an error reply, so a failed post ends in an exception and not a plain false. I move the read inside the branch for 200, and the finally block still disconnects.

Separately, urlBase and urlAdmin change from http to https. The host and paths stay the same. The server side probably still needs a look to confirm it answers there. Tests should cover a ConnectivityManager that returns null for one type and a post that gets a non-200 status, and check that neither one throws.